The user list screen does not pick up the server-driven look correctly. Its button text size, header icon and close icon should come from the matching entries of the settings row: the submit-button text size, the home icon and the cancel icon. Otherwise the screen looks out of step with the rest of the app.

The activity loads the settings row into local fields inside a try block, before the layout is built. Three of those reads do not line up with the settings schema. The entity has no single "button" text size; it has separate submit, cancel and other button sizes. The buttons on this list are the primary actions, so submitButtonTextSize fits best. For the icons, the entity has a logoUrl column, but that is probably the app's general logo. The icon in this screen's header is the home icon, so logoUrl should read homeIconUrl. The close icon should read cancelIconUrl.

I keep the local field names, so nothing further down the screen has to change. Some other reads in the same block, such as buttonColor and buttonCornerRadius, still need a look against the schema. Even though the whole block sits in a try that catches every exception, a read of a field the entity lacks would stop the class from compiling, not leave later fields at their default. A test should load a row whose values are all distinct and check that these three fields receive the submit text size, the home icon URL and the cancel icon URL.